The username login screen talks to two view-model references: its own username model and the generic view model it inherits from the shared username-authentication base. The screen's actions all go to the first: recording the typed driver ID, submitting the password, loading and focus state, reset events and the saved-session checks. The base class's offline-retry dialog goes to the second. If the two are ever different objects, a retry can start a login that never saw what the driver typed. We want one view model for the screen, so that every screen action and the retry path act on the same login state.

Right now UsernameFragment calls a dedicated usernameModel for everything: hasSavedSession in several places, getEventSignal for resets, setUsername when the text changes, emitFocusEvent for the three motion-layout focus states, setLoadingState, loginWithPasswordInput and completeUsernameStep. The base class UsernameAuthenticationFragment has its own generic field, viewModel, which subclasses must assign in initViewModel. Its offline-retry dialog handler calls viewModel.loginWithStoredUsername. So the fragment's state lives in one reference and the retry goes through another.

That split is the real problem. Nothing in the type system makes usernameModel and viewModel the same instance. A retry after a network failure can then act on a model whose username was never set, or whose loading flag the fragment never turned on or off. Even if they are the same object today, two names for one thing will drift the first time someone changes initViewModel.

I'll drop usernameModel and send every call through the inherited viewModel. The base class's type bound moves from BaseLoginViewModel2 to BaseAuthViewModel. UsernameFragment's type argument therefore has to be a class that still offers hasSavedSession, the event signal, emitFocusEvent, setLoadingState, loginWithPasswordInput and completeUsernameStep. I still need to check that the declared type argument and initViewModel line up with that. Text input now goes to onDriverIdChanged instead of setUsername, and the retry path calls loginWithPhoneNumber instead of loginWithStoredUsername. Both names need to exist on that view model with the meaning the fragment expects.

One alternative is to keep usernameModel and just assign viewModel from it in initViewModel. That fixes the instance question but keeps two names for one thing, so I'd rather delete the field. Another is to cast viewModel at each call site. That throws away the point of the generic parameter, so the type argument should carry the real type instead.

Some behaviour must not move. hasSavedSession is read in onViewCreated, in the setup that wires the editor action and the done-key binding, in back-focus handling and in handleNetworkState. It has to return the same answer each time, as it presumably does now. Otherwise the done key could be bound to one input while the other branch runs. viewModel must also be assigned before the lifecycle observers in onViewCreated run, because getEventSignal is observed there. onEnterPasswordResponse still sets loading only while the state is PENDING, then defers to the superclass. onCodeRequestSent still clears loading and the password view model's network state. With a saved session, a challenge still wins over SUCCESS, and SUCCESS still completes the username step and finishes the login. Other subclasses of UsernameAuthenticationFragment probably need their type arguments checked against the new bound as well.

Tests should pin a few things down. A driver ID typed into the field is what the offline retry uses. Loading toggles on PENDING and off for every other state. In the saved-session branch, a SUCCESS state calls completeUsernameStep followed by finishLogin, a challenge is handled instead of SUCCESS, and only FAILURE reaches the superclass. A test should also check that the done action binds to the email input with a saved session and to the password input without one.